This file of Kotlin extensions calls the Blankj utilcode library through names that are unclear: `t_2.a`, `g_2.f`, `g_2.h` and `r.a`. They are not the library's public utilities, so the file probably does not compile against the library the project depends on. Anyone reading it also cannot tell what the calls do.

The wanted outcome is that the compound-drawable helper, the lifecycle-bound event-bus registration and the scroll-state logging in `leftSlideFlip` use the library's documented API. Their behaviour must stay exactly as it is, so the module builds and reads clearly.

Three helpers in this file depend on the unclear utilcode names. `TextView.drawable` turns each optional resource id into a drawable with `t_2.a`, sizes it to its minimum width and height, and passes all four to `setCompoundDrawables`. `LifecycleOwner.safeUseEventBus` adds an observer. It calls `g_2.f` on ON_CREATE and `g_2.h` on ON_DESTROY, then removes itself. `RecyclerView.leftSlideFlip` logs `mdx`, `preState` and `newState` through `r.a` on every scroll-state change. None of these names matches the library's public API, so the file cannot resolve them.

From how each call is used, I can map them. The drawable lookup is `ResourceUtils.getDrawable`. The register/unregister pair is `BusUtils.register` and `BusUtils.unregister`. The log call becomes `LogUtils.d`, because it is plain diagnostic output. I keep each call shape as it is rather than restructuring anything. The `?.let` chains still skip a null side. The observer still unregisters before `lifecycle.removeObserver(this)`. The flip condition is untouched. I could switch the logging to Android's `Log` or inline `ContextCompat.getDrawable`, but then this file would drift from the rest of the project, which uses the same utilcode classes. Some other call sites also use `BusUtils.post`, `LogUtils.d` and `LogUtils.e`, so staying with the library keeps things consistent.

The other files in the project carry the same kind of name problem, and I am fixing them alongside this one. `UserHelper` needs `BusUtils`, `LogUtils` and `Dispatchers.IO`. `PayHelper` needs `BusUtils`, `LogUtils` and `ToastUtils.showShort`. `ThemeRender` needs its imports and property names corrected. Any remaining reference to the old names elsewhere still needs a search before the build will pass. One edge case is that `ResourceUtils.getDrawable` may return null for a missing resource. The existing safe-call chain already tolerates that and leaves that side empty.

A test should check three things. First, `drawable(left = someRes)` sets a left compound drawable whose bounds equal its minimum size, and leaves the other sides null. Second, a lifecycle owner using `safeUseEventBus` is registered with `BusUtils` after ON_CREATE, is unregistered after ON_DESTROY, and no longer holds the observer. Third, `leftSlideFlip` still invokes `flip` only when a drag settles to idle after forward motion with the last item fully visible. Switching the log call to `LogUtils.d` must not change that.